The progress-dialog result callbacks are inconsistent across payment screens. Each screen uses its own name for attaching the results listener and for the failure callback, such as onRequestError, onLoadError or onRequestFailed. Some screens also refer to the callback interface without qualifying it. The Western Union payment screen is one of these, and its listeners no longer match the shared progress dialog's contract. I want every screen that shows the progress dialog to implement the same listener interface with the same method names. Errors from checks, lookups and exchange-rate loads should still show the error dialog and reset loading state.

In this fragment the anonymous listeners for state loading, city loading, exchange-rate loading and the payment check all override a method called onRequestError. That method shows an ErrorDialog and, in most cases, resets a loaded flag such as setStatesLoaded(false), setCitiesLoaded(false) or setExchangeRateLoaded(false). The fragment itself also overrides onRequestError at class level. That handler skips part of its work when the failed request is an XmlNetworkExecutor wrapping a PaymentCheckRequest. In the pre-check flow the listener is attached through setOnResultsLoadedListener with an unqualified OnResultsLoaded.

The shared ProgressFragment now defines a nested OnResultsLoaded interface with two methods, onResultsLoaded(IRequest) and onError(IRequest, Exception). It also has a setOnResultsLoadedListener that adapts the lower-level ProgressListener callbacks onto it. Every override annotated @Override that is still named onRequestError no longer matches that interface, so it will fail to compile. The failure routing would also silently miss the handler. The fix is to rename the failure callback to onError everywhere in this file and to qualify the listener type as ProgressFragment.OnResultsLoaded. Qualifying it makes clear which interface is meant and matches how the other screens now reference it.

I am renaming rather than keeping onRequestError as an alias in the interface. An alias would leave two names for one concept, and the whole point is that all screens converge on a single contract. The other fragments, including Mosenergosbyt, Amway, Airtickets and the password-reset activity, are moving to onError and onResultsLoaded in the same sweep, so this file should follow. The bodies of each handler stay exactly as they are. Only the method name changes, so the error dialog and the flag resets behave as before.

The class-level handler needs care. It is probably reached through the fragment implementing the listener interface. Its guard on PaymentCheckRequest still has to fire under the new name, or check failures would get the generic path. Its comment already calls it onError, so the rename brings the name in line with that comment. I still need to confirm that the fragment's implements clause refers to the interface that declares onError. Some listeners here may be a different callback type than ProgressFragment.OnResultsLoaded, so I should check that each renamed override actually belongs to an interface that now declares onError.

A test should drive a failing request through ProgressFragment into this fragment. It should assert that onError is invoked, that the error dialog appears, and that the relevant loaded flag resets to false. A second test should cover a failed PaymentCheckRequest and assert that it still bypasses the non-check handling in the class-level handler.